Searching with more letters than any bundled word list covers currently fails rather than returning results. An anagram search on 16 letters should simply come back empty. A build search on a long input should still return the shorter words it can make, such as TEA. Checking a word whose length has no list, including a single letter, should return false and not error. Users type long inputs all the time, and these searches and checks need to degrade quietly rather than break.

Right now `filterWords` and `filterWordsWithFlag` go through every size in the range and call `getWordReader(size)` for each one. `checkWord` and `checkWords` call it for the input length without any check. `getWordReader` probably ends up in `WordListManager.loadWordList`, which looks up a raw resource named word<N> with `getIdentifier` and passes the id straight to `openRawResource`. When no list of that length exists, the id is 0 and the open throws. A single letter is a separate case: `loadWordList` already returns null for sizes 0 or 1, and that null is probably not handled further down either. So any size with no list breaks the whole search, even when other sizes in the range would have given matches.

My plan has two parts. First, `loadWordList` returns null when the identifier is 0. Second, I add a small `hasWordList(size)` helper in the engine that opens the stream, closes it, and reports whether it exists. The filter functions skip sizes that fail this check, and `checkWord`/`checkWords` return false early for them. I considered making `getWordReader` itself nullable, but then every `.use` call site would have to change. Probing first keeps the reader path as it is. The cost is opening each stream twice, which seems acceptable. `hasWordList` relies on `searchContext!!`, so I still need to confirm that `searchContext` is set before both the searches and the checks run.

Tests should cover four cases. A 16-letter anagram returns nothing. A 16-letter build still contains TEA. `checkWord` returns false for "A". The existing behaviour for sizes that do have lists stays the same.